Snoozing the quiz widget by dragging upward sometimes applies the wrong duration. If the hint label already shows the text for the band the finger is in, for example because a previous drag left it there, the stored snooze duration is not updated. The gesture then acts on a stale value while the label looks correct. Some gesture direction state also seems to carry over from one gesture to the next. Every drag should start fresh, and the duration applied on release should always match the band the finger is in when the hint is updated.

In `updateSnoozeHint(float deltaY)` each band compares the current text of `tvInfoTop` with the formatted snooze string for that band. Only when the text differs does it call `setText` and assign `snoozeHours`. The doc comment says so: moves within one band leave both untouched. The condition meant to skip redundant `setText` calls also guards the state the snooze action depends on. `tvInfoTop` keeps its text between gestures. So if a new drag lands in the band whose label is already showing, `snoozeHours` keeps whatever value it had before, possibly from a different band or a reset elsewhere that still needs a look.

The fix is to keep the text comparison for the view update only and assign `snoozeHours` unconditionally in every branch. I don't want to drop the comparison or clear the label at gesture start. The comparison avoids needless `setText` work on every move event, and keying logic off view text is the fragile part anyway. The values assigned per band stay exactly as they are now: 7, 6, 5, 4, 3, 2 from the lowest band up to the default branch. Whatever the relationship between those numbers and the labelled hours is, that is a separate question from when they get set. The doc comment needs rewording so it no longer claims both are left untouched.

Separately, the touch handling has a case that finishes the gesture, the one that logs events such as "learnbox_widget_gesture_back" inside an inner switch. It never resets `arrowState`. I'll set `arrowState = 0` after that inner switch so the next gesture doesn't inherit the previous direction. It should be checked that 0 is the neutral value everywhere `arrowState` is read.

Edge cases are the band boundaries. They use strict less-than comparisons, so exactly -150 falls into the default branch. Repeated calls within one band must still set `snoozeHours`. A test should do two separate drags ending in the same band, with the label already matching, and check `snoozeHours` both times. It should also drag across bands and back, and check that `arrowState` is 0 after the gesture ends.